Avatar and icon images load from a static-file server base URL that is hardcoded in each screen and adapter, and the hosts differ from place to place. Images should all come from the one configured server, so switching environments or hosts does not mean editing many files, and images stop breaking when a copy is missed.

In EtStaffActivity the staff avatar is built by joining a literal base URL ending in jeecg-boot/sys/common/static/ to the relative path from etUserrInfo.getAvatar(). The same kind of literal appears in other activities and adapters, and they point at several different hosts. So whether an image resolves depends on which copy a screen happens to hold. The fix is to ask HttpManager, which already owns the API configuration, for the static prefix through a staticUrl() accessor. I prefer that over a shared constant because the prefix then follows whatever base the requests use.

I still need to check that HttpManager is already imported in this activity. Adapters that lack the import need it added. The prefix has to keep its trailing slash, because callers concatenate a bare relative path onto it. Null avatars behave as before and give a broken URL. A test should check that the avatar URL equals staticUrl() plus the relative path.